In AppUtils, the local variable holding the app's storage folder in both the map-screenshot and scooter-picture helpers is named `localeFolder`. That name suggests language/locale settings, while the folder is simply the app's local directory under external storage. It should read as a local folder, so the code doesn't mislead readers. Behaviour must stay the same.

Both getMapFilePath and getScooterFile build a File from Environment.getExternalStorageDirectory() plus LOCAL_FOLDER. They call mkdirs when it doesn't exist, ignore the result, and then open a FileOutputStream with append=false. The variable is called `localeFolder`, which looks like a typo for "local" and points readers toward locale or i18n handling that has nothing to do with this code. The constant it is built from is already LOCAL_FOLDER, so `localFolder` matches it.

This is a pure local rename in both methods, covering the declaration, the exists() check and the mkdirs() call. The variable is method-local, so nothing outside these methods refers to it, and no callers or other files need to change. I leave the surrounding logic alone: the file path is still built separately from the same expression rather than from the folder object, and the mkdirs result is still ignored. No new test is needed beyond confirming the class compiles and that existing tests of file creation still pass.